In the search result screen, the method that asks for the current page of search results is named as if it starts playback. Anyone reading the paging code is misled about what moving to the previous or next page does. The name should describe fetching a results page.

The private method startPlayback in SearchResultScreen carries a Vietnamese comment saying it sends a request to load the current search results page. Its body only acts when game.hasSessionKey() holds, and otherwise leaves state as it was. Nothing about it plays anything. Its callers are the paging branches of the input handling. One calls pager.previousPage() when pager.isAtStart() is false. The other calls pager.nextPage() in the else branch. The name makes these branches read as if paging kicks off playback, which is confusing.

I'm renaming it to requestPage and updating both call sites. The method is private, so no other class can reference it, and behaviour stays identical, including the session-key guard. I could rewrite the comment instead of renaming, but the misleading name is what appears at every call site. No new test is needed beyond confirming that paging still triggers a page request.